Rounded corner shapes are built through several separate helpers that do the same thing under different names, such as DpFactory, ComposeShapes, RoundedShapes and CornerShapes. All shape creation should go through one shared factory. Then a radius means the same thing everywhere, and there is one place to maintain.

The theme's `shapes` builds the five Material size roles from `DpFactory.roundedShape` with radii 8, 12, 16, 24 and 32. Other screens reach the same kind of rounded shape through `ComposeShapes.rounded`/`roundedCorner`, `RoundedShapes.create` and `CornerShapes.roundedCornerShape`. That is a set of parallel helpers for one operation. I am collecting them into a single `ShapeFactory` that wraps `RoundedCornerShape(Dp(size))`. It keeps each old method name as a static entry point, so call sites only change the class they import. I am not renaming every call to one method, because keeping the names keeps this change mechanical and easy to review.

In this file, only the import and the five calls change. The radii and their order stay the same, and that order matters because the comment says each position is a size role. I still need to check that the old factories really used dp (not percent) rounded shapes, so nothing changes visually. After that, the old classes can probably go. A test should pin down that the theme's extra-small to extra-large shapes still have 8 through 32 dp corners.